UpdateService never actually stops itself after an update download finishes, fails, or cannot create its file, or when it is started without a download to do. It lingers in the background. It should shut itself down in each of these cases so it does not stay alive needlessly.

Today every exit path in UpdateService calls stopService(updateIntent), and updateIntent points at AppActivity. Examples are the early return in onStartCommand and the DOWNLOAD_COMPLETE, DOWNLOAD_FAIL and CREATE_FILE_FAILD branches of the handler. Stopping an intent aimed at an activity does nothing to this service, so it keeps running after it posts its final notification. The fix is to call stopSelf() in each of those places. I could instead build an intent targeting UpdateService and pass that to stopService. But stopSelf is the direct, idiomatic way for a service to end itself, and it does not depend on reusing updateIntent. That matters because updateIntent also feeds the pending intent for the notification. I'll leave the intent assignments alone, since the notification may still depend on them.

For testing, the test host has to keep hold of the service instance that Robolectric builds. Then a test can poll shadowOf(service).isStoppedBySelf() after it triggers a download. The test should confirm that both success and failure paths end with the service stopped by itself and with the expected notification text.